In the search popup window, any finger lift anywhere on the popup hides the keyboard and closes it, including taps inside the search content area itself. Users can't interact with the popup's own controls. It should close only when the user taps outside the content, in the area above it.

The touch listener on mMenuView already computes `height` as the top of the R.id.pop_layout view and reads the touch's y coordinate. It then ignores both values. On every ACTION_UP it calls hideSoftKeyboard() and dismiss(), so lifting a finger over the content dismisses the popup just as a tap on the backdrop does. The fix is to also require y < height. That ties dismissal to the region above the content layout, which is what the existing height calculation was clearly meant for. I'll update the comment to say so as well.

Since the listener still returns after consuming the gesture, touches inside the layout won't close the popup. I should check that child views there still get their clicks. A y exactly equal to the layout's top counts as inside. A test should confirm that an ACTION_UP above pop_layout dismisses the popup and hides the keyboard, and one inside it does neither.